When the camera preview screen sends its result back to the caller, it calls finish() twice in a row. The duplicate call is at best redundant and makes the exit path confusing. The screen should finish exactly once. The lifecycle-owner setup should also read plainly.

Right now initView wraps a single assignment, setting lifecycleOwner on mDatabind to this, inside a let block that adds nothing. The exit path puts back_h5 = true on the intent, calls setResult(RESULT_OK, intent), and then calls finish() twice. A second finish() on an activity that is already finishing is probably a no-op. Still, it looks like a mistake, and whoever reads it later may wonder whether something depends on it. Nothing in this path depends on the repeat, so I'll cut it down to one call. I'll make the binding setup a direct assignment instead of the let wrapper.

Neither edit should change behaviour. The result intent and the RESULT_OK code stay the same, and the activity still finishes. A test should confirm that the caller receives RESULT_OK with back_h5 true and that the activity ends up finishing.